The entity stored in the schedule_alarm table is named ScheduleLog. It describes a schedule's alarm state (whether it is sounding and any snooze time), not a log, so the name misleads. Rename it to match what it holds, and keep the insert adapter, DAO, notifier and tests compiling and behaving as they do now.

ScheduleAlarmInsertionAdapter already carries the right name, but it extends EntityInsertAdapter<ScheduleLog> and its bind takes a ScheduleLog. Its class comment also says it writes a ScheduleLog. bind starts by binding entity.getId() to position 1, and the rest follows the createQuery() column order. None of that depends on the class name. I am renaming the entity class to ScheduleAlarm, so this adapter's type parameter, its bind signature and its comment have to follow. The DAO probably holds it as EntityInsertAdapter<ScheduleAlarm>. I want a true rename, not a new class next to the old one. The table name stays schedule_alarm, and the column order in bind stays as it is, so stored rows are untouched.

Every other user must move too: the entity's constructors and copyFrom, the AlarmNotifier method parameters, the AlarmTestSupport.log helper, and the AlarmRingingTest assertion. AlarmTestSupport.dao also refers to dao.ScheduleDao, which is unclear; it should use the imported ScheduleDao. Tests should check that a snoozed schedule still yields a pending ScheduleAlarm from getScheduleAlarm, with the snooze time read back intact.